The Groupie plus-mode calculation test runs against a hand-built fixture: a filled module with a single soil layer added at -20 and given an oedometric modulus by hand. That setup tells us nothing about whether the example project we actually ship still calculates in plus mode. I want the test to open a copy of the shipped Groupie example, tick plus and advanced mode, and calculate. It should then check that the decoders still come back in the same order and hold the figures that example really produces. This way, a regression in the example or in the plus path gets caught.

Today the test calls fill(true) to build a module. It bolts a soil layer onto the terrain at -20.0 with an oedometric modulus of 1e4, because in plus mode the piles take their stiffness from the soil. It then builds a bare project() and calculates. The checks cover the decoder order (GP01 through GP04, EXP, SKF, MINMAX), two load results with Tz 400 and Tx 40 on the cap, eight pile head results, four envelopes, an SKF vector component of 400, and a MINMAX count of 9. All of that reflects a synthetic fixture rather than anything a user would open.

The shipped example already has four piles with their heads at -1 and its own soil, so it exercises plus mode more realistically. I need a way to put a writable copy of the example in the test's temporary folder and open it as a project. A test-side helper in the gui package fits best, something that copies the named example under folder.getRoot() and opens it. Other GUI or example tests can probably reuse it. That helper lives outside this file and has to be written or checked. After opening, I get the module through Groupie.MODULE rather than a locally filled instance, and I set plus and advanced mode explicitly. The example is saved without them, so the test must tick both itself.

I considered keeping fill(true) and tweaking it to look like the example. I rejected that because it would drift from the real file, which is exactly the thing I want to pin down. Using the example's own soil means the added soil layer lines go away.

What the test pins down: the decoder order stays unchanged, and the counts stay as before (2 load results, 8 head results starting at family index 1, 4 envelopes, a MINMAX count of 9). The example's loads raise the cap Tz to 1200 and Tx to 80, and the SKF vector component follows to 1200. Because Groupie.MODULE is shared state, setting the modes may leak into other tests. That is worth a look to see whether the tests reset it.